The delivery dialog finds the manifest column and the release-time column by bare numbers. Those numbers are only explained in comments. If the manifest table's columns are reordered, the single-manifest lookup, the column widths and the blue manifest text would quietly point at the wrong column. They should stay tied to the table model's column definitions.

At present DialogDelivery hard-codes column positions in three places. With exactly one manifest, it reads the manifest name with getValueAt(0, 0) and uses it to build the POD key for proofOfDeliveryMap. When sizing columns, it sets a preferred width of 80 when the index equals 1, and a comment says that is RELEASE_TIME_COL_INDEX. The cell renderer colours column 0 blue, and its comment says that is MANIFEST_COL_INDEX. So the real names already exist, probably as constants on ManifestTableModel, and the literals simply duplicate them.

I'll refer to ManifestTableModel.MANIFEST_COL_INDEX and RELEASE_TIME_COL_INDEX directly. The literals agree with those constants only if MANIFEST_COL_INDEX is 0 and RELEASE_TIME_COL_INDEX is 1, as the comments claim, so I still need to check their declared values and that they are accessible from here. If they match, behaviour is unchanged. The comments become redundant and could be dropped. A test should check that the single-manifest path picks up the manifest value, and that the renderer and width logic still target the right columns.